The details dialog class uses cryptic one- or two-letter names for its constructor parameters and local variables: mm, d, z, ma, tf and f. Anyone reading or changing the dialog has to trace each one back to work out whether it holds a file entry, a path, a flag or an activity. This is worse in the path-based constructor, where two parameters come in with no hint of their purpose. Please give these parameters and locals descriptive names so the class reads clearly. The dialog's behaviour and its public signatures (apart from parameter names) must stay exactly as they are.

The class has two constructors. One takes an Activity and a FileEntry, named mm. The other takes an Activity, a String d and a Boolean z. In the second, d is a file path. It is either resolved right away through FileRepository, when PathUtil.isLocalPath or StorageManager.findEntry says it is local or known, or it is stored in path for show() to resolve on a background thread. z becomes withDetailsLink or is passed to PropertyView. The dismiss handling uses ma for MainActivity and tf for the current fragment. setWithButtons takes f. The background thread in show() holds its lookup result in another mm.

None of this is a bug. The names just hide meaning. I'll rename mm to entry, d to filePath, z to showDetailsLink, ma to mainActivity, tf to currentList and f to withButtons. The new names follow the types and fields they feed, so the pairing is easy to see: showDetailsLink goes into withDetailsLink, and entry goes into PropertyView.

In setWithButtons, naming the parameter withButtons shadows the property of the same name. So the assignment has to become this.withButtons = withButtons. Without the qualifier, Kotlin would reject it, because function parameters can't be reassigned. I could have picked a name that avoids the clash, but matching the property is the usual Kotlin setter style and reads best.

The lambda in show() passed to runOnUiThread captures the local from the thread's run(). Renaming mm to entry there has to be done consistently in both the null check and the PropertyView call, or it won't compile. The name entry doesn't clash with anything in that scope. Java callers pass these constructor parameters positionally, so the renames don't break them. But any caller that uses named arguments would need updating, and that still needs a check across the project. No logic, ordering or threading changes. The cancellation check, the isShowing guards and the toast on failure all stay as they are.

Testing mostly comes down to the project compiling and the existing behaviour holding. If I add anything, it would pin down three things. The path constructor with a local path that resolves builds a property view with the given details-link flag. An unresolvable local path shows the error toast and leaves show() doing nothing. A non-local path defers resolution to show() and carries the flag through to the PropertyView created on the UI thread.